The course video screen's view model cannot yet answer several questions the screen needs. Notes should not try to screenshot YouTube video frames. A screenshot preview should stay up briefly. A class watched to its end should be marked complete only once. Content pages without usable course, batch or goal ids should be treated as restricted. Masterclass promotions the user closed should stay closed while the screen is open.

The view model already has what these answers need: `isYoutube`, the delay timer started by `startDelayTimer`, and the `isProgressTracking` flag with `completionLive` and `postModuleStatus`. Rather than have the fragment reach into that state, I put small methods on the view model. The screenshot check is just the negation of `isYoutube`. The preview delay reuses `startDelayTimer`, so it lasts as long as that timer. For end-of-class completion I copy the guard that `checkClassProgress` probably uses. It bails out when `courseId` or `moduleId` is null. It then clears `isProgressTracking` before posting "complete", so a second end event does nothing.

The restriction rules have edge cases. A course page is restricted only when both the course id and the batch id are null or empty; either one alone is enough. A goal id counts as restricted only when it is present but blank, so null stays unrestricted. Dismissed promotions go in an in-memory set keyed "id:type". A null part becomes "null" in the key, which is consistent on both record and lookup, and the set lasts only as long as the view model. Tests should pin down each boundary and that completion posts once.